Image compression misbehaves for content URIs. The size check can wrongly report a file as under the limit and skip compression. When compression does run, the rewritten file can keep stale trailing bytes from the larger original, producing a corrupted or oversized image. Size detection and overwriting need to be reliable.

Right now the method estimates the current size by calling `available()` on the stream from `openInputStream(uri)`. `available()` only reports how many bytes can be read without blocking, not the total length. For content-provider streams it can return a small number or 0. A small nonzero value lands in `1..maxFileSize`, so compression gets skipped for a large image. I'll replace it with `readBytes().size`, which counts the real number of bytes. It does load the whole file into memory, but the method decodes the image into a bitmap later anyway, so that cost is acceptable. Querying `OpenableColumns.SIZE` is an option, but not every provider reports it.

The write-back uses `openOutputStream(uri)` with the default mode. For some providers that default does not truncate. A shorter compressed array then leaves the tail of the old file in place. Opening with "wt" truncates before writing. A test should write a large image to a URI, compress it, and check that the resulting length equals the compressed byte count. It should also check that an image truly under the limit is skipped.